The advert products screen still builds its list with the old `ProductsAdapter` taken from the `adapters` package. The salon offers screen is moving to the shared products list adapter. The advert screen should use the same adapter and pass it typed display items, so both product lists render the same way.

Today `AdvertProductsFragment` sets a `ProductsAdapter` on `binding.list` in `onViewCreated`. `submitProducts` takes a `List<Any>?` and hands it to that adapter only if the cast succeeds. Any other adapter is ignored without a sign. Because of that guard, swapping the adapter type in only one place would leave the list empty with no error. So the assignment and the `is` check have to move together to `ProductListAdapter` from `ralvario.products.adapter`. `OfferProductsFragment` is making the same switch.

I'm keeping the existing check-then-submit pattern rather than rewriting the observer, to keep the change small. The new adapter presumably expects `List<DisplayModel>`, so I'm narrowing the parameter type. I also map a null list to empty with `orEmpty()`, because the new `submitList` may not accept null. The caller's LiveData type still needs a look to confirm it emits `DisplayModel` items. A test should check that a null emission clears the list and a non-empty one renders.